The picture editor's tests only cover the save path: a picture is brightened and comes back as the screen's result. Nothing checks what happens when the user cancels. The picture the caller passed in must still be on disk after cancelling and after the editor is fully torn down. Callers rely on keeping their original when an edit is abandoned, so this needs a test.

The one existing test in PictureEditActivityTest drives the save path. It checks that the result is 40 pixels wide and that a sampled pixel's red channel rises above 100. The cancel button, ib_picture_edit_cancel, is untested. So is the editor's teardown. If the editor cleans up its files when it finishes or is destroyed, it could delete the caller's file along with them. Cancel might also be wired to a cleanup meant for intermediate output. I'm not changing the editor's code. I only want a test that pins down this behaviour. Whether the editor removes anything on the way out still needs a look.

In the test I write a small grey PNG into the app's cache directory and pass its absolute path through EXTRA_IMAGE_URI. The cache directory matters, because it is exactly where a cleanup routine might look. I wait until iv_picture_edit has a drawable, since loading is probably asynchronous, and cancelling before that would not exercise the real flow. I keep the ActivityController instead of taking the activity straight from setup, so that after the click I can drive pause, stop and destroy explicitly. Any cleanup in those callbacks then runs before I assert that the file still exists. The new controller type needs its import.